When the device is rotated while a timeline widget's filter sheet is open, the page is recreated and the sheet is rebuilt by the framework. The sheet has no usable intent at that point. It should close cleanly instead of misbehaving. Without that, a simple turn of the device breaks the timeline filter.

TimelineFilterSheet takes its Intent and default SelectedRange only through its primary constructor, as private vals. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the widget's intent would be lost, because nothing puts it into arguments. I could move both values into a Bundle, but Intent and SelectedRange would have to be parcelable. The sheet is also tied to a live widget that is probably gone after recreation, so closing it is the simpler and more honest outcome.

My plan is to give the class an empty primary constructor. timeLineIntent becomes a lateinit var and defaultRange a nullable var defaulting to null. A secondary constructor keeps the existing call sites working unchanged. In onCreate, if timeLineIntent is not initialized, I call dismiss() and then let setStyle run as before. Any later code that reads timeLineIntent, such as onCreateView or observers, still needs a look, since it would now throw if reached after a dismiss. A Robolectric test should show the test host's recreatedWith helper bringing back nothing for a TimelineFilterSheet built with an empty Intent and a null range.